The data binding Impl classes, including ItemCalendarViewBindingImpl, refer to the binding component type and the included-layouts type by unclear short names, d_2 and ViewDataBinding.j_2. These do not match the names of the androidx.databinding library types they stand for. That makes the code hard to read, and it is fragile against the real library API. They should use the library's proper type names so the bindings are clear and consistent.

Right now ItemCalendarViewBindingImpl imports androidx.databinding.d_2. Both of its constructors take that type as the bindingComponent parameter. The class also declares its sIncludes field as ViewDataBinding.j_2, set to null. The names are unclear. In context they clearly mean the binding component passed to mapBindings and the super constructor, and the included-layouts descriptor that mapBindings accepts. So I am replacing them with DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding shims or aliases, because a bare rename keeps the signatures readable and matches what the base class probably expects. The slot mapping stays exactly as it is: three slots, root LinearLayout at 0, TextViews at 1 and 2.

This can't be done in one file. Every Impl class that uses d_2 or j_2 has to switch in the same pass, or the code won't compile. That includes ItemFilterBindingImpl, ItemCustomFieldBindingImpl, ItemTaskAttachmentHeaderBindingImpl, ItemUserSpentTimeBindingImpl, ItemDiscussionAttachmentBindingImpl and others. The parent ItemCalendarViewBinding and the mapper that calls these constructors probably need a look too, to confirm their parameter types agree. A test should inflate the calendar item layout and check that both TextViews bind to the views in slots 1 and 2. It should also check that construction with a null sIncludes still works.